The forgot-password data source, like its sibling data sources, exposes its OTP request as an opaque `ak` type, scheduled through an unclear `.b(b_2.b())` call. Callers should get a standard RxJava `Single` whose network work runs on the I/O scheduler, so the code is readable and consistent.

Today `requestOtp` builds a one-entry `HashMap` with `userId` set to the email. It passes that map to `loginApi.requestOtp` and returns the result after `.b(b_2.b())`, typed as `ak<EmptyResponse>`. From the way the siblings use it, that call is probably `subscribeOn` with an I/O scheduler, but the names `ak` and `b_2` are unclear and give callers nothing to reason about. I am replacing them with `Single` and an explicit `subscribeOn(Schedulers.io())`, not wrapping or aliasing the old types, so the request body stays exactly the same.

This only compiles if `LoginApi` returns `Single`, so that interface and every caller that names `ak` still need a look. The same change belongs in the other data sources, including the image-display one, which currently skips scheduling. A test should check that the map holds only `userId` mapped to the email, and that the `Single` subscribes on the I/O scheduler.